The particle classes don't agree on one point/vector type. ParticleBatch and ParticleEmitter take Vector3 velocities and directions, while SparkleRenderer and ParticleRenderer use other types. Overrides and callers therefore don't line up. Velocities and directions should use the same Point3 type as positions, so the particle code builds and can be tested together.

Today ParticleBatch.addParticle takes its position as app.draft.media.Point3 but its velocity as Vector3. SparkleRenderer overrides it using ParticlePoint and ParticleDirection. ParticleEmitter's constructor takes a Vector3 direction and builds a Vector3 velocity from direction scaled by s. ParticleRenderer imports a separate Point3/Vector3 pair and a ParticleEmitter from another package. Mismatched signatures like these can't override each other. The base addParticle just throws, so the override has to match exactly.

I could keep Vector3 and convert at the boundaries. But every caller already builds vectors from three floats, and direction is read by index, so I'll use Point3 everywhere. I'll drop the Vector3 import, change the velocity parameter to Point3, and adjust the superclass names the project now uses. The emitter, SparkleRenderer and ParticleRenderer then also change to Point3. A test should pin down that SparkleRenderer's ring wraps: with capacity 2, a third add overwrites slot 0 with its position, colour, velocity, speed and radius, drawCount stays 2 and offset becomes 1.